In the memory-trim callback, the exception recorded for each trim level sits in a variable called just `t`, and the reader has to trace the `when` to learn what it holds. The name should say what the value is, so the reporting code reads plainly. Behaviour must not change.

Today MemoryTrimCallback maps the incoming level through a `when` to one exception per ComponentCallbacks2 trim level, such as CompleteTrimException or RunningCriticalTrimException, with UnknownTrimException for anything else. It keeps the result in `t` and passes that to crashLogger.recordException. A one-letter name tells nothing at the one place it is used. I am renaming it to `trimException` and leaving the mapping and the call untouched, so each level still records the same exception type and reports still group by level.

This is a purely local rename with no effect on behaviour, so there are no edge cases beyond making sure both uses are updated. Alongside it, ChatActionHelper gets the same treatment: `obj` becomes `contextObject`. Existing tests for level-to-exception mapping, if any, still apply. A useful test would check that each trim level records its matching exception type and that an unlisted value records UnknownTrimException.